The work-log mode text helper still decides whether a clean-type value is a raw numeric code or an already-resolved mode key by asking the old common robot state holder whether it is ready. The rest of the robot state handling now goes through the newer robot state class. The helper should base that readiness check on the same state source the app uses now, so mode titles and hints don't come out wrong or fall through to the fallback.

Right now getModeTitle and getModeHint both start by calling RobotState.getInstance().isReady() from app.robot.state.common. If it returns true, they pass the incoming string through toModeKey before comparing it against the WorkLogExtraKeys mode constants. Otherwise they assume the string is already a mode key. If the app now tracks readiness on app.robot.RobotState2, the old holder probably no longer reflects the real state. When it wrongly reports false, a numeric code is compared directly against the keys, none of them match, and the caller gets the fallback text. The fix is to switch the import and both readiness calls to RobotState2.getInstance().isReady(). That keeps the branch logic, the pure flag handling and the string IDs exactly as they are. I'm not adding a parameter or trying to guess from the string's format whether it is numeric, because the method doc ties the decision to robot state readiness, and I want to keep that contract.

I still need to check that RobotState2 exposes getInstance() and isReady() with the same meaning, and whether other callers of the old class need the same move. The single-room key still gets the fallback, and that stays unchanged. A test should cover both paths: with RobotState2 ready, a numeric code resolves to its localized title and hint; when it is not ready, a mode key passes through unchanged.